On the book detail screen, a long description is supposed to be cut to three lines with an ellipsis, with an expand toggle shown so the reader can open the full text. Today the description is never cut and the toggle never shows, even for long descriptions. The cut and the toggle should appear whenever the description runs past three lines. Tapping the toggle should show the whole text and hide the toggle. Reopening the book should offer the toggle again.

In BookDetailActivity, the code that fills in the detail reply checks mBookDesc.getLineCount() > 3 right after the text is set. Only then does it set maxLines to 3, the END ellipsize, and make mDownOrUp visible. The reply usually lands before the first layout pass, and a TextView with no layout reports zero lines. So the check is always false and the description stays uncut. The local d, used only in the log line, goes along with that check, so I'll drop it.

I'll count the lines in a one-shot OnPreDrawListener on the description's ViewTreeObserver, and remove the listener as soon as it fires. By the time onPreDraw runs, the text has its layout but hasn't been drawn yet, so the cut never flashes. Each activity adds its own listener, so reopening book 7 measures again and shows the toggle again. A test should land the reply, make the activity visible, and idle the main looper. It should then check that maxLines is 3, that tapping down_or_up hides it, and that maxLines becomes 30 after the tap (the value the existing click handler probably sets). Finally it should open "7" afresh and find the toggle visible.